When the app is opened through a share intent that has no stream extra, the splash screen sends no action to its view model, so nothing happens and the user is left on the splash screen. This applies to both single-image and multiple-image shares. A missing extra should behave like a normal launch and start the plain init. Separately, pending timer callbacks should not fire after the splash activity is destroyed.

In the single-image share handler, I read EXTRA_STREAM, cast it to Uri with `as? Uri`, and only call `viewModel.interpret(HandleSharedImage)` inside a `let`. A missing extra, or one that is not a Uri, falls through silently. The multiple-image handler maps the list and interprets `HandleMultipleSharedImages` only when the list extra exists, so a missing extra also sends nothing. The code already treats the no-permission error dialog as falling back to a plain init, so `viewModel.init()` is the obvious fallback for a missing extra too. For the single case I'm rewriting the `let` as an explicit if/else on a local `imageUri`. It reads more clearly than an elvis here. For the list I'm adding `?: viewModel.init()` after the chain, which is safe because `interpret` returns Unit, not null. Entries that are not a Uri still throw ClassCastException as before. I'm only fixing the missing-extra path and updating the comment to say it falls back to init.

The activity also posts work on `timer` and never clears it, so delayed callbacks can run against a destroyed activity. I'll override `onDestroy` and call `timer.removeCallbacksAndMessages(null)` before `super`. Tests should check that init is called for send intents with no EXTRA_STREAM, both single and multiple, and that the existing share actions still fire when the extra is present.